The SHA-256 hash shown in the site time UI cannot be selected or copied. Users who want to check or share the hash have to retype it by hand. The hash text should be selectable so it can be long-pressed and copied like ordinary selectable text.

Under the "SHA-256" label, the hash column currently hands the hash lambda (a TextLambdaAction built from hash, remembered through rememberComposableLambda) to FormalHashLine.showHash. It passes a null first argument, the lambda, $composer, and the flags 48 and 1. The hash ends up rendered as plain text with no selection support, so it cannot be copied. That is the missing behaviour.

The smallest fix is to wrap the same content lambda in Compose's SelectionContainer rather than give the text its own selection handling. SelectionContainer has the same shape here: an optional modifier (null), a content lambda, the composer, and the changed and default flags. So the call site can keep its arguments and the lambda as they are. The following end(true)/end(false) calls close the column node and its group, and they stay balanced because only the wrapper changes. FormalHashLine.showHash may have no other callers afterwards, which is worth checking. A UI test should check that the hash text can be long-pressed and copied, and that the rendered hash still matches.